When a user picks a file in the house-rent web view and its path has no dot, the activity crashes because extracting the extension throws. Such a file should simply be treated as "not a picture", just as any other non-image file is. This applies to both places in the result handling that check whether the chosen file is an image.

Right now both branches pass imgPath.substring(imgPath.lastIndexOf("."), imgPath.length()) to FeatureFunction.isPic. When the path has no dot, lastIndexOf returns -1 and substring throws, so the activity dies instead of handling the file. The comment above the first check already names this failure. The same expression appears a second time a few lines later, in the branch after the R.string.no_found toast, so both need the same guard.

I'm keeping the fix small: check lastIndexOf(".") < 0 and pass an empty string in that case, otherwise keep the existing substring. This leaves isPic as the single place that decides what counts as an image. I'm assuming isPic returns false for "", which probably sends the code to its existing non-picture path rather than to RotateImageActivity. That still needs a quick look. A dot anywhere in the path, such as in a directory name, still yields a suffix as before, so that behaviour doesn't change. A test should feed a dotless path through both branches and confirm there is no exception and no RotateImageActivity launch. It should also confirm that a ".png" path still opens it.